After leaving the work car list map for another screen and returning, the station markers and heatmap overlays are gone and do not come back. Only the car markers reappear. Returning to the screen should restore both cars and stations, just as the first visit shows them.

In onStart I start workCarPresenter, then clear the map whenever mMapView and its map exist. Clearing removes every marker and heatmap overlay. When restarted is true, which happens only after onRestart, I call carPresenter.start() again so the cars get redrawn. Nothing ever re-runs storePresenter, so whatever the station presenter drew stays wiped. On the first start this is fine, because createMapFragment triggers the fetches.

The fix is to start storePresenter next to carPresenter inside the same restarted guard. That keeps the first start leaving both fetches to createMapFragment. I could skip the clear instead, but stale car positions would stay on the map, so re-fetching fits better. The guard only null-checks carPresenter. storePresenter probably gets set at the same point, but that still needs a look. I'll update the comments to match.

The test should build the activity and wait for two markers plus a non-empty tileOverlays. Then it should drive pause, stop, restart, start, resume and wait for the same state again.